The settings screen setup and a few other view-binding spots carry casts they don't need. Results of findViewById are cast to LinearLayout, ImageView, CheckBox or TextView only so that setOnClickListener can be called, which every View already has. A null literal is cast to String[]. These casts force extra imports, get flagged by lint and the IDE, and make the binding code harder to read. The cleanup should remove them with no change in behaviour: every listener still goes on the same view.

In SettingsFragment.setupViews, the backup, restore, clear-favorites, clear-commonly and ghost-colour rows are each found by id, cast to LinearLayout, and then given their listener. The only call made on the cast result is setOnClickListener, which View defines, so the cast does nothing for the compiler. The cast is also a latent risk: if any of those rows is later changed to another layout type in the XML, it throws ClassCastException for no reason. The declaration styleFiles = (String[]) null is the same kind of noise. Removing the LinearLayout casts leaves that import unused, so it goes too.

Other files have the same pattern and get the same fix. In LoadFavoritesTask the close icon is cast to ImageView. In EmoticonAdapter the button, checkbox and export views are cast only to set a click listener. The CheckBox cast needed for setChecked stays, and so does the TextView cast needed for setText. EmoticonAdapter also reads the screen metrics into a Point that, as far as I can tell, is never used. That block and its imports can go, although I should confirm nothing else reads it. RemoveHistoryConfirmListener casts outer.row to FrameLayout just to call getParent. That collapses to a single cast of the parent to LinearLayout. The comment there says the parent is the row LinearLayout that buildRows created, so that cast is still needed for removeView.

This is a refactor, so there is no new behaviour to test. The checks are that the project compiles with no unused imports, and that tapping each settings row, each favorite's close icon, and the export and favorite controls still fires the same listener as before.